When a query names a class without an alias, the specializer misbehaves: the class is registered under a null key. When the same attribute appears more than once in the target, it is also copied into the specialized query's target again each time. Unaliased classes should resolve correctly, and each target attribute should appear only once.

In visitFromClass, when the descriptor contains the class, I call registerClass with f.getAlias() as the first argument. For a FROM entry with no alias, that key is null, so later lookups by the class name probably fail. The fix is to fall back to f.getName() for the key when the alias is null, and still pass the real alias, null or not, as the third argument. Swapping in a synthetic alias everywhere would change how the output query is written, so only the lookup key changes.

In visitVariable, inside the target, any variable with a non-empty path goes to newQuery.addToTarget, so repeated references produce duplicate columns. I check attrDictionary using the upper-cased variable.toString() and add the variable only if it is not already there, so the match ignores case. I still need to confirm that attrDictionary is initialised and is not filled elsewhere in a way that would wrongly suppress entries. Tests should cover an unaliased class and a target that names an attribute twice in different case.